The checkout payment countdown keeps running after the checkout screen is closed. When it expires, it still calls cancelPayment on a screen that is already gone. The countdown should stop when the screen is destroyed, so no stray payment cancellation or crash follows.

Today the checkout activity builds a local CountDownTimer, called timer, and starts it. When it finishes, it calls cancelPayment(). Nothing outside that method holds a reference to timer, so the activity has no way to stop it. If the user leaves the screen, or the activity is destroyed for any other reason, the timer keeps ticking. It also keeps the activity alive through its callbacks, and it eventually fires cancelPayment() against a dead UI. That probably means a leak and possibly a crash or a spurious cancellation.

I'll keep a nullable countDownTimer field on the activity and assign the local timer to it just before start(). Then I'll override onDestroy to cancel it before calling super. I cancel in onDestroy rather than onPause or onStop because backgrounding the app briefly shouldn't reset the payment window. Using a nullable field with a safe call covers the case where the activity dies before a timer was ever created. A test should destroy the activity mid-countdown and check that cancelPayment is never invoked afterwards.